The splash screen code is padded with throwaway local variables that add nothing. The permission check stores the result in `type` and then in `hasPerm` before testing it. The task chain captures `self` instead of calling the method directly. `AppController.INSTANCE` is copied into a local `controller` twice just to make one call. The copy-to-clipboard handlers in the payment and contact screens have the same habit. I want these spots tidied so each value is used where it is produced. Behaviour must stay exactly as it is today: permission handling, the init chain order, the config request and clipboard copying.

In `SplashActivity`, `checkPhonePermission` calls `ContextCompat.checkSelfPermission` for READ_PHONE_STATE, stores the int, turns it into a boolean, and branches on that boolean. Neither variable is used again, so I can put the comparison against `PackageManager.PERMISSION_GRANTED` straight into the `if`. The branches, the logging and the `XX_C` writes stay as they are. `runInitTasks` keeps `self = SplashActivity.this` only so the final `then` lambda can call `loadConfigInfo`. A Java lambda already captures the enclosing instance, so `loadConfigInfo(data)` means the same thing. The `.then(...)` ordering and the error path that calls `finish()` are untouched.

`loadConfigInfo` and the method that calls `splashPresenter.start()` both alias `AppController.INSTANCE` into `controller` for a single call. I'll call `AppController.INSTANCE.getPrepareInfoControl()` inline. `INSTANCE` is read once per method either way, so nothing changes. In the second method, `complete()` still runs after `splashPresenter.start()` and before `loadBanner()`. That keeps the existing comment accurate, so it stays. The anonymous `InfoCallback<PInfo>` in `loadConfigInfo` is left alone.

I'm doing the same in `Ye4Activity` and `Ye5Activity`. Each builds a `ClipData` into `mClipData` only to pass it to `setPrimaryClip`, so the `ClipData.newPlainText` call can go inline. The label, text and toast stay the same. I'm deliberately not pulling shared clipboard or permission helpers out of this. That would widen a cleanup into a restructure.

There's no real edge case here, because every removed local is single-use and nothing is evaluated in a different order. A test should check three things. The granted and denied permission paths still write `XX_C` as they do now. `loadConfigInfo` runs only after `prepareData` succeeds, and an error still finishes the activity. The copy buttons still put the same plain text on the clipboard.